Several methods in the app-list cache class use local variables and parameters with cryptic names: `cmd` for a package manager, `i` for an intent, `drawable2` and `tmp` for icons, `str` and `eph` in the label lookup, and `ctx`, `p` and `l` in the activity-name lookup. This makes the caching and lookup logic hard to follow and review. Please rename these to descriptive names that say what each value holds. The rename must not change any behaviour, public signatures or return values, since other code calls these methods.

The methods in question are `queryLaunchers`, `getIcon`, `getLabel` and `findActivityName`, and their logic is not complicated. `queryLaunchers` gets the package manager, builds a MAIN/LAUNCHER intent and a MAIN/HOME/DEFAULT intent, queries activities for each, and then tries to append the two package installer activities and, when it exists, the Samsung control panel job manager. In `getIcon`, the trimmed branch checks the `icons` map, loads the application icon, trims its bitmap, caches the result and returns it. `getLabel` resolves the class name, checks the `labels` map and loads the label on a miss. `findActivityName` scans the launcher list for a matching package and caches the answer even when it is null. What hides all this is the naming. `cmd` suggests a command object, `eph` and `drawable2` mean nothing, and `p` and `l` force the reader to keep a mental lookup table.

So the change is purely a rename. In `queryLaunchers`, `cmd` becomes `packageManager` and `i` becomes `intent`. In the trimmed path of `getIcon`, `drawable2` is the untrimmed or cached icon, so it becomes `icon`, and `tmp` is the trimmed result, so it becomes `trimmedIcon`. In `getLabel`, `str` holds an activity class name that goes into a `ComponentName`, so `className` fits, and `eph` becomes `label`. In `findActivityName`, the parameters `ctx` and `p` become `context` and `packageName`, which matches the other methods, and `l` becomes `launchers`. I keep the loop index `i` there because it is a conventional counter.

I am not refactoring anything beyond the names, though the code invites it. The raw `List` and `HashMap` casts could be generified. The `WeakReference` wrapper in `getLabel` is immediately dereferenced and looks pointless. `getIcon` returns a null icon from inside a branch that tests for null. Each of these is a candidate for cleanup, but bundling them would turn a no-risk rename into a behaviour review. I keep the existing spacing style, with a space before parentheses in some methods and none in others, so the change stays confined to identifiers.

The edge cases come down to shadowing and collisions. `getLabel` already declares a local `packageManager` inside the synchronized block and takes a `packageName` parameter, and my new names there, `className` and `label`, clash with neither. In `queryLaunchers` the new local `packageManager` must not collide with anything else in that method. It declares only the intent and uses `currentInfo` and `exists`, so that holds, although I should confirm that `currentInfo` is not a field being shadowed differently. Renaming the parameters of the public `findActivityName` does not affect callers in Java, because parameter names are not part of the signature.

Nothing outside this file needs to change. Method names, parameter types, return types and the field names `icons`, `labels`, `activityNames`, `launcherActivities`, `homeActivities` and `lock` all stay as they are. I still want to grep for any reflection or string-based lookups of these methods, though that would be unusual for local names.

For verification, compilation is the main check, since a missed occurrence of a renamed local fails to build. A behavioural test is still worth having. It should confirm that `findActivityName` returns the launcher activity name for a known package, returns null for an unknown one and caches that null. It should confirm that `getLabel` with a null activity name falls back to `findActivityName` and caches non-null labels. It should also confirm that the trimmed `getIcon` path returns the same cached instance on a second call. These results must be identical before and after the rename.